The flow layout engine for tables no longer builds. The shared layout, property and list-cursor types it uses have been moved and renamed, and so have the accessor methods on its owning block layout. This class still points at the old packages, at the old cursor and alignment types, and at owner methods that no longer exist. It also no longer satisfies the property-value interface it implements, because that interface's method has changed. Please bring the class in line with the current APIs so the project compiles again. Layout behaviour must stay exactly the same.

This class lays out a table's header, body and footer items. It keeps three render cursors and caches the collected items per kind. It places or defers cells, spreads the margins of spanning cells, and emits runs grouped by region. Most of this goes through the owning BlockLayout. It gets the TableModel through a method called getStackDepth and the ColumnModel through createThrowBranch. Both names are unclear and do not match what they return. It walks lists with Enumerator, Cursor and ListCursor from the render package. It merges alignments with Alignment, takes a Sequence in emitSequence, and keys its defaults dictionary by TextElement. Its PropertyValue implementation is resolveDefault, which forwards to owner.getLayoutValue.

The surrounding code has moved on. PropertyValue, LayoutItem and the cursor types now live under the fo packages. The cursor abstraction is ListCursor, with SimpleListCursor as the list-backed implementation. The alignment type used by the layout context is SyncKind. The element type is BlockContainer. The sequence type is PositionIterator, and LayoutContext now sits in the layout package next to Segment and SpacerSegment. On the owner, the table accessor is getElement, the column accessor is getColumnModel, and the per-element metric is getMetric. Until this file follows, it cannot compile, and every import and call site listed above is part of why.

I will do this as a mechanical, one-to-one rename and not rework any logic. The class has subtle ordering rules that its comments spell out. In layoutPending, applyRuns must run before the isInterfaceTable check so that cells get placed or deferred for every table. A change in the kind 0 items rebuilds all three cursors. The kind 1 spacer goes at the start or the end depending on isColumnFirst. Leading and trailing spacing apply only to kind 0. The span-map region is marked before the header and after the footer. I will keep every one of these as it is. So each old ListCursor construction becomes SimpleListCursor with the same arguments, including the two-argument tail cursor positioned at list.size(). Each Enumerator or Cursor variable becomes a ListCursor. The generic parameters on applyRuns and emitRuns change the same way. emitGroup still builds an ItemEnumerator, and I assume it now fits the ListCursor type; I still need to check that.

The interface method changes from resolveDefault(int, TextElement) to getMetric(int, BlockContainer), and it delegates to owner.getMetric. I have to confirm that PropertyValue really declares that signature now, or the @Override will fail. lookupDefault and the defaultValues dictionary change to BlockContainer keys. Callers that pass TextElement today probably pass BlockContainer already, but that needs a look. SyncKind must expose DEFAULT, merge, getStart and getEnd. The context's getStartAlignment, getAlignment and setAlignment must use SyncKind. The owner's getDefaultAlignment must return it too. I will check each of these, along with sumBefore on the column model.

On edge cases: lookupDefault still returns null when there is no entry, and placeCell and layoutCell rely on that. The tail cursor on an empty list must still report hasCurrent() as false. The new cursor implementation has to keep that behaviour, or the trailing-element cleanup would throw. emitRuns calls next() without a check, so it still depends on emitSequence only calling it when bodyRuns is not empty.

For testing, the main goal is that the project compiles. Beyond that, existing table-layout tests should give identical output for tables with and without header and footer regions, with and without a span map, for column-first tables, and for tables whose spanning cells force a layoutPending retry. That covers the cache-invalidation paths. A case with an empty item list would confirm that the tail cursor still handles it.